In the blood-oxygen save reply handler, run() copies the action type into a local named `i` and then branches on that. The bare name hides that the checks for 5, 6 and 7 are about the action type. The branching should read the field directly, with behaviour unchanged.

Right now run() copies this.actionType into a local `i`. It then checks `i != 5`, `i != 6` and `i == 7 && fragment.isSaving` to pick a path. The comments explain the action codes, but the conditions use a name that carries no meaning. That makes it easy to misread which value is being compared. The field is a final int that is assigned once and never changes while run() executes. So reading actionType directly gives the same values as the copy, and the control flow and the finishSwitch and pending-setting handling stay as they are.

I could have renamed the local instead. But a second name for the same value adds nothing, and the other listeners in the health screens, where `i` is being dropped for `action`, follow the same direct-field style. I keep the `fragment`, `handler` and `immediate` locals because they are separate concerns. No test should detect a change. Any existing coverage of actions 5, 6 and 7, including 7 while isSaving is true, should still pass unchanged.